The exam item adapter builds the default item layout params for its nested option lists with MATCH_PARENT and WRAP_CONTENT read through LinearLayoutManager.LayoutParams, while the object it creates is a RecyclerView.LayoutParams. This reads as a mix of two params types. Both option lists should name RecyclerView.LayoutParams throughout, matching the wrong-question adapter, and the layout itself should stay as it is.

In two places the adapter sets up an anonymous LinearLayoutManager, llCengci, whose generateDefaultLayoutParams returns a new RecyclerView.LayoutParams. It takes its width and height constants from LinearLayoutManager.LayoutParams. These constants are the shared MATCH_PARENT and WRAP_CONTENT values, so the result is already correct: full width, content height. The trouble is only in how it reads. Someone scanning it could think a LinearLayout-specific params type is involved. I want every reference to go through RecyclerView.LayoutParams, the same class as the return type and the constructor. CuoTiKaoItemAdapter already names RecyclerView.LayoutParams in the same place, where the bare LayoutParams name was unclear for the same reason. Reaching for a shorter import or an unqualified name instead would bring back exactly that ambiguity.

The integer values passed do not change, so sizing and measuring should behave the same. The other override right below in each manager stays as it is. There is no logic here that a unit test could usefully pin down. A clean compile plus a quick look to confirm the options still lay out full width at content height is enough.